The log book test suite has a test that goes from the Contacts store tab, opens the "East Mall" store card and taps its handover log book cell, then expects the store's daily log records. This test should no longer be in the suite. The suite should keep only the log book behaviours that are meant to stay covered, such as comments on records.

At the moment aStoreCardOpensTheStoresLogBook opens Contacts through ContactsJobsTest.openContacts. It taps the store kind bar and waits for the store list to fill. Then it taps the "East Mall" row, expects StoreCardActivity, and taps the cell labelled with R.string.handover_log_book. Last, it expects DailyLogActivity and then DailyLogStoreRecordActivity with "Window lights replaced." listed. That makes it depend on a long chain of screens: the contacts store fragment, the store card layout and the string resource. The log book behaviour itself sits at the far end of that chain.

I am deleting the whole test, not changing its steps. The other tests in this class still reach the records screen directly through the eastMall() helper. For example, aCommentOnARecordIsKeptAndShownInItsReplies keeps its coverage. Helpers used by the deleted test, such as row and withText, probably have other callers in this class or in WorkJobsTest. I still need to check that, so that no helper is left unused and imports stay clean.